The fields on AppConfig are named for things they do not hold. appKey actually holds the user id, userId holds the advertising id, advertisingId holds the FCM token, and flags such as flagT, flagU and flagZ hide what they mean. Anyone reading the storage, upload or registration code has to keep a mental translation table, which invites mistakes. I want each field named for what it stores, with every stored value, default and code path behaving exactly as it does today.

The clearest evidence for the real meanings is saveConfig. It writes appKey to user_id, defaultSource to log_upload_url, userId to gaid, advertisingId to fcmToken, flagT to uninstallFlag, flagU to deepLinkFlag and flagZ to calledBrowser. Other uses confirm this. UploadTask assigns the server's log_upload_url to defaultSource, and it adds blockEvent names to seenKeys. AnalyticsUtil sends advertisingId as the FCM token when flagT is set. So I will rename each field to match its column or role: userId, logUploadUrl, advertisingId, fcmToken, uninstallFlag, deepLinkFlag, calledBrowser and blockedEvents. The rest follow the same idea. installType becomes channel and channel becomes appKey. For the session timeout neighbours and the current PageRecord, FlowRecord and SessionData, I am probably right that they are the current window, flow and session, plus the location, flush-time, unique-event-date and debug fields, but I will check each use as I rename it.

Defaults have to move with their meanings. userId stays null, advertisingId and fcmToken stay empty strings, channel stays "Organic", and logUploadUrl stays AnalyticsUtil.logUrl. Every reader and writer in AgentStore, UploadTask, AnalyticsUtil and the other affected files must switch together. Column names stay the same, so existing rows still load. While I am in UploadTask, I will give its raw lists proper element types. A test should round-trip saveConfig and loadConfig and check that each column maps back to the same field. It should also check that an empty userId still skips upload, and that the FCM registration still sends fcmToken only when uninstallFlag is set.